The reward dialog configurer sets up its dialog through unreadable single-letter properties, E for the layout and D for the binding action. Its close button uses a listener named as if it belonged to the splash screen. The configurer should use the dialog's meaningful property names and the shared close-listener that the other reward dialogs use. That way the dialog setups read the same across the app and are easier to maintain.

Today RewardDialogConfigurer sets the layout to dialog_reward through bindDialog.E and its binding callback through bindDialog.D. The callback fills in the content text and wires dialogNotarize to MainClickListener with the fragment, the dialog and bindDialog. It wires the close button to SplashDialogClickListener(dialog, 1). Other configurers are moving to layoutId and action on CommonBindDialog. PackRewardDialogConfigurer, which uses the same dialog_reward layout, now closes through ActionClickListener(dialog, 1). This one should match, so the two reward dialogs dismiss the same way.

I'll rename the two property assignments to layoutId and action. I'll also swap the close listener for ActionClickListener and update the import from the splash package. MainClickListener on the confirm button stays as it is, since only the close path is being unified. I still need to confirm that ActionClickListener(dialog, 1) behaves like the old splash listener did for this dialog. A test should check three things: the dialog inflates dialog_reward, the content text is set, and tapping close dismisses the dialog.